The apply-for-leave screen's view binding refers to helpers named `Utils.b` and `Utils.c` for looking up and casting its views. Those short names are unclear, and they probably do not match the helpers the binding library offers, so the screen may fail to build or bind. The new Robolectric tests need the attendance and leave screens to open and handle taps. The binding should use the library's standard required-view lookup and cast helpers, so that the title, leave type, reason field, attachment list, back button, type row and submit button all bind as before.

The constructor of `ApplyForLeaveActivity_ViewBinding` does two kinds of work. For views that also get a click listener, it calls `Utils.findRequiredView`, hands that view to `Utils.c` with the id, a description and a target class such as `LinearLayout`, `RelativeLayout` or `Button`, and keeps it for unbinding. For plain fields like `titleText`, `applyForLeaveLeavetype`, `applyForLeaveEdit` and `applyForLeaveRecyclerView`, it calls `Utils.b` on the source with the id, description and class. `findRequiredView` is already called by its readable name, and next to it `b` and `c` stand out. By their arguments, `c` casts a view already found and `b` finds and casts in one step.

Those single-letter calls are probably the problem. I still need to check that the `Utils` class the project builds against has no methods called `b` or `c`. If it does not, this binding cannot compile. At best the names hide which check runs. The helpers that fit these argument lists are `castView` for the listener-backed views and `findRequiredViewAsType` for the plain fields. Both keep the behaviour of failing with the description string when the view is missing or has the wrong type.

I could rewrite the binding by hand with `findViewById` and direct casts. That would drop the clear error messages that name the field and lose the same look as the other binding classes. The better path is to keep every line as it is and only swap each method name. Ids, descriptions, target classes, the shared `onViewClicked` listeners and the saved view references for unbinding all stay the same. The same fix applies to `ApplicationForLeaveActivity_ViewBinding`, which has the same `b`/`c` calls on its type, start time and end time rows. It probably applies to other binding classes too, so I should search the project for any `Utils.b(` or `Utils.c(` left behind.

The unbind path has to be looked at as well. It clears the listeners on `backButImgView`, `applyForLeaveLinearView` and `applyForLeaveSubmitView`, and that should keep working once the names are changed. A test should open the apply-for-leave screen under Robolectric. It should check that every bound field is non-null and of the right type, and that tapping the back button, the type row and submit each reach `onViewClicked`. That way a wrong helper or a missing view shows up as a failing test and not as a crash on the device.